The preference helpers in this location class open their SharedPreferences with bare numeric mode arguments: 0 in most places and 32768 in the getters for the city, the opened-city message and the current city. Anyone reading the code has to know Android's mode values by heart to tell what each call asks for, and the mix of 0 and 32768 looks arbitrary. I'd like every call to state its mode by the framework's named constant, so the intent is readable. Stored data and how values are read and written must not change. The config preferences class gets the same treatment.

Every method in DbLocation calls context.getSharedPreferences(PREFERENCES_NAME, mode) with a literal int. The writers all pass 0: setCity, saveOpenCity, setIsChange, setLocatedCity and setCurrentCity. So does getIsChange. Three readers, getCity, getOpenCity and getCurrentCity, pass 32768. None of this is wrong at runtime. The problem is that a reader cannot tell what these numbers mean without looking them up, and nothing explains why some getters differ from others.

The numbers correspond to framework constants. Zero is Context.MODE_PRIVATE, and 32768 is 0x8000, which is Context.MODE_APPEND. I'll replace each literal with the constant of the same value: MODE_PRIVATE where 0 stands and MODE_APPEND where 32768 stands. Because the values are identical, the compiled calls receive the same int as before. The preference file name, the keys, the default values such as "0" for isCityChange and "" for the city fields, and the commit() calls all stay as they are. The comment on setCity about text storage and the "定位" prefix in setCity also stay untouched.

One alternative would be to normalise all of the getters to MODE_PRIVATE, because MODE_APPEND is a file-output flag and has no documented meaning for SharedPreferences. That would be a behaviour change mixed into what should be a pure readability edit. I'd rather keep the two concerns apart. Naming the constant makes the odd choice visible rather than hiding it behind a magic number. Whether those three reads should use append mode at all needs its own look and should be decided separately. Keeping the exact values also means the preferences cached by the framework for this file name are requested with the same flags as before.

Edge cases are few, since nothing about data flow moves. I have to be sure I map each literal to the right constant and don't swap a 32768 for MODE_PRIVATE by habit. getIsChange is a getter that uses 0, unlike its neighbours, so it must get MODE_PRIVATE, not MODE_APPEND. The config class (DbConfig) uses 0 throughout, for the JPush state, the load-image flag, first-run, shake voice and the generic getVaule. It gets the same substitution so both helper classes read alike. Other callers of getSharedPreferences elsewhere in the project probably deserve the same pass, but I'd check them individually rather than assume.

For verification, the main thing a test should pin down is unchanged behaviour. After each setter writes a value, the matching getter should return it. setCity should still store the city with its prefix. The defaults should appear when nothing is stored: "0" from getIsChange and empty strings from getOpenCity and getCurrentCity. A cheap assertion that Context.MODE_PRIVATE equals 0 and Context.MODE_APPEND equals 32768 documents why the substitution is a no-op. Beyond that, I only need the code to compile and the existing behaviour to hold.